The market watch screen and the screens that build feed URLs each import their own copy of the byte-reading helper, the network helper, the error logger and the theme holder, spread across several packages. The same "feed bits to number" conversion is called by a different method name in each place. The watch list entries also expose their scrip and feed item only through single-letter fields, as does the theme mode flag. I want one shared copy of each helper and readable names, so this code can be maintained. Feed URLs, request payloads and theme behaviour must not change.

Today MarketWatchFragment imports ByteReader from app.codec and turns the feed bit string into the number in the feed URL with ByteReader.d. Other screens do the same job through other copies. TenderOfferFormActivity uses bytes.ByteReader.read, MoreMenuClickListener uses codec.ByteReader.convert, CallToActionDialog uses app.util.ByteReader.encode, and ChartDataProvider uses app.io.ByteReader.bitsToLong. ErrorLogger is also pulled from packages that differ between files, while NetworkUtils comes from app.network and AppTheme from app.theme. Five names for one conversion make it hard to tell whether the copies really agree, and any fix has to be made in several places.

I'll make app.io.ByteReader the single owner of the conversion and give the method one descriptive name, toLong, because it returns a long. I'll repoint every caller I know of at it. NetworkUtils moves to the network package and keeps the big-endian encoders intToBytes and longToBytes, which this fragment uses to pack scrip codes. ErrorLogger settles in app.core2 and AppTheme in theme. I could leave thin forwarding wrappers in the old packages. I won't, because keeping duplicates alive is the problem being fixed. If one of the old copies behaves differently, I want a compile error at every old call site, not a silent mismatch.

In the same pass I'll rename the opaque fields. FeedList.a holds the FeedItem and FeedList.b holds the IScrip, so they become feedItem and scrip. AppTheme.k is the theme mode, which the edit-row code compares against 1 to choose dark icon tinting, so it becomes themeMode. I'm leaving FeedItem's own b and c and ScripToken's a and b alone in this pass. Renaming those too would make this change much wider. Code like feedItem.b = segment and tokens.get(i).b stays as it is.

Behaviour has to come through unchanged. Segments whose value ends in 3 still scale the price by 1000 and others by 100, and the result is still cut to an int before it goes after the "@". The scrip-code payload still tries an int first and falls back to a long on NumberFormatException, so entry widths still vary. The reorder path still reuses an old feed item when segment and code match and otherwise looks the scrip up with an empty item. The filter path still copies both fields from the matching original entry. Each of these is only a field rename, and I need to check that no assignment ends up putting a FeedItem where a scrip belongs. Mixing them up would not compile, since an IScrip cannot be assigned to a FeedItem field without a cast.

Other files still need a look. Every other reader or writer of FeedList.a and .b, and of AppTheme.k, probably lives in the adapters and dialogs and has to be renamed together. Any remaining import of the old ByteReader, NetworkUtils or ErrorLogger packages has to move too, and the old copies can be deleted once nothing references them. The compiler will find all of these. The real risk is an old copy whose conversion did not match app.io's, and I should compare them before deleting.

For tests, I'd pin down that toLong gives the same value the old d, read, convert, encode and bitsToLong gave for representative bit strings, including long ones. A built feed URL for a fixed watch list should match the old one exactly. I'd also check that the packed scrip payload bytes are identical, including a code that overflows int, and that themeMode equal to 1 still picks the black tint.